The Fawazeer navigation host does not compile. Its calls to the top app bar config, the description screen, the question screen and the show screen pass named arguments that those declarations do not have. The host needs to build again, with the same navigation and app bar behaviour as before, so the Fawazeer flow can be launched.

The nav host builds a `FawazeerTopAppBarConfig` for each destination. It passes `isBackButtonVisible` and, on one destination, `isInfoVisible`. It also calls `FawazeerDescriptionScreen` with `navigateToType`, `questionScreen` with `onBackClick` and `navigateToType`, and `ShowScreen` with `onClose`. These names probably do not match the declared parameters, which look like `isArrowDown`, `showHowTo`, `onNavigateToDashboard`, `closeScreen`, `navigate` and `onClick`. I still need to confirm each one against its declaration. I could rename the parameters in the declarations instead, but they may have other callers, and the mismatch is only in this file. Aligning the call sites keeps the fix local. The lambdas themselves stay as they are. The description screen still navigates with `navType.createRoute()`. The question screen still calls `controller.navigateUp()` on close, as the existing comment intends, and navigates with `it.createRoute()`. The show screen still calls `closeFawazeer()`.

One thing needs care. Two config calls pass a positional `false` after the named flag, and the description screen receives `closeFawazeer` positionally after the named lambda. Kotlin allows that only when each named argument sits in its declared position. So I need to check that `isArrowDown` and `onNavigateToDashboard` occupy the same slots the old names were assumed to, or the positional arguments will bind to the wrong parameters. The check here is mainly that the module compiles. After that, I should test that going back from the question screen goes up one entry, and that the show screen's action closes Fawazeer.